Fields and locals that hold lazily computed values are typed as EffectKey, even though they are created by lazy factories and only read through getValue. The declared type should say what these values are, so readers and the compiler see them as Kotlin lazy values. HttpUriFetcherFactory's constructor and its two key fields need this too.

In HttpUriFetcherFactory, primaryKey and secondaryKey are declared as EffectKey and passed in through the constructor together with includeUrls. Elsewhere in the project, values of this same kind are built with LazyKt.lazy or Utils.createSingle and read through getValue, and their comments describe them as created lazily on first use. So EffectKey is probably the wrong name for what is really kotlin.Lazy. I could keep EffectKey and cast at each read. That hides the real contract, and LambdaTask already casts resolver.lazyValue to EffectKey before calling getValue, which is the kind of clutter I want to stop spreading.

Here I only retype the two fields and the matching constructor parameters to kotlin.Lazy. includeUrls and the assignments stay as they are. Every caller that builds this factory has to pass kotlin.Lazy instances, so the call sites still need a look. The same retyping goes into the other holders: TypeParameterType, PolymorphicSerializerImpl, TypographyDefaults, ContextDisposableLambda, and the rest. A test should check that a factory built with two lazy keys compiles and gives back the same instances on read.